The long-polling transport does not shut down cleanly when a poll fails. If a poll GET times out or hits a network error, the exception escapes the polling coroutine. A failing DELETE during close can escape the same way. Either failure should end the connection just as a failed status does: the DELETE is sent, the transport stops, and a later send is rejected.

Today the polling loop in WebSocketConnection calls client.get with a 100-second request timeout and then inspects response.status. A 204 or any non-OK status only clears the connected flag. The loop then sees !connected on its next pass, calls close(), and returns. If client.get itself throws, though, the exception leaves the launched coroutine. The loop never reaches the branch that sends the DELETE and marks the transport closed. The close() call on that branch can also throw if the DELETE fails.

I'll wrap the GET so that any ordinary exception sets connected to false and continues the loop. That reuses the existing shutdown path instead of duplicating close logic in a catch block. CancellationException has to be rethrown so that scope cancellation from close() still works. I'll guard close() in the shutdown branch and swallow its exception, since close() cancels the scope either way. For the test, I'll answer the first poll normally, then drop the connection on the next request. It should check that the first non-GET request the server sees is a DELETE, and that send afterwards throws IllegalStateException.